Open gacha previews and roll sessions are held in static server memory, so they outlive a single world. In single-player, leaving one world and loading another carries that state across. A roll left open in the first world can then block or confuse rolls in the second. Each newly started server should begin with no in-memory gacha sessions.

Today GachaServerController holds PREVIEWS as a static map keyed by session id and MANAGER as a static final GachaRollManager. Both live as long as the game process, not as long as the server. Entries leave PREVIEWS only on commit, commitMulti, cancel or invalidatePreviews. Nothing clears them when a new world starts in the same game. A pending roll from world A is probably still tracked by the manager when world B loads, even though B's saved data has its own pending rolls.

I'll add a resetSessions method that clears PREVIEWS and swaps in a fresh GachaRollManager. That means MANAGER can no longer be final. I prefer a new instance over reusing invalidatePreviews, because that method also bumps the GachaData revision, and it's unclear whether it drops every session the manager holds. A fresh instance guarantees a clean slate.

The server-start handler in GachaServerEvents calls resetSessions after datapack validation passes. The doc comment on PREVIEWS needs updating to list the new exit path. A test should open a preview, reset, and confirm that a new roll is not blocked and the old session id no longer resolves.